When a validator is registered for Object, it currently wins for every class, even when a validator is registered for that exact type, one of its superclasses, or an interface it implements. Registering a catch-all should not mask more specific validators. Object's validator should be used only when nothing more specific matches, so that general and specific validators can coexist.

Right now findValidator boxes primitives and then, before anything else, returns the Object validator if validatorsByType has one. This means an exact-class entry such as Integer, or a superclass or interface match found by findInType, is never consulted. I'll move the Object check after the exact lookup and after the hierarchy or array-component search, and use it only when validatorClass comes back null. Returning it at that point also keeps it out of whatever cache the hit branch fills, which probably doesn't matter.

Moving the check alone is not enough. findInType walks getGenericSuperclass before interfaces, so a class that extends Object directly would reach Object's entry first and shadow CharSequence or Collection validators. In findInType I'll skip the superclass step when the map is validatorsByType and the superclass is Object, and leave Object to the final fallback. The array map keeps its old walk. Tests should check three things: an exact match beats Object, an interface validator beats Object for a class whose direct superclass is Object, and an unmatched class still gets the Object validator.